Sharing to Weibo from the share screen behaves badly in two cases. If the Weibo client is not installed, the user sees a toast, but the blank share activity stays open. If the shared content has no picture, nothing is sent to Weibo at all, so even the text is silently dropped. A failed image load also leaves the share hanging. The screen should close when Weibo is missing. Text-only content should still reach Weibo, and a picture that fails to load should not block the share.

Right now, in onCreate, ShareResponseActivity checks `isWeiboAppInstalled()`. When it returns false, it shows the "没有微博客户端，请先安装" toast and then does nothing else, so the activity stays on screen with nothing to do. The branch for an installed client finishes when `share_content` is null. Otherwise it builds the message and picks `img_url`, preferring `getImg_thumb_url()` and falling back to `getImg_url()`. The `SendMultiMessageToWeiboRequest` is only sent from inside the image loader's success callback. That has two consequences. A null `img_url` skips the send entirely, text included. A load that fails never reaches the send either.

The not-installed case only needs a `finish()` after the toast. For the missing picture I'll add an else branch that builds the same request and sends it straight away with the text-only `weiboMessage`. It uses `System.currentTimeMillis()` as the transaction, like the existing path. For the failed load I'll override `onLoadFailed` and call `setResource(null)`, so the flow falls into the same resource callback that sends the request. I'd rather have one sending path than a second copy in the failure handler. That callback probably needs a look, to make sure a null bitmap leaves the image object unset instead of crashing. I'll also update the two comments that describe the old behaviour, and import `Drawable` for the override's signature.

A test should start the activity with a ShareContent that has a type, title and redirect URL but no image URLs. It should then wait until a request lands in the SDK's sent requests and check its text object. After delivering Weibo's answer as a new intent, it should assert that the activity is finishing. The not-installed path could also get a check that the activity finishes.